The VIN-scan test only clicks the wizard's scan button and the scanner's capture button. It never checks what the user actually sees. A layout regression could go unnoticed: a missing or wrong label, or a button that overlaps its neighbour. The test should confirm that the scan button says "scan VIN" and that it sits apart from the manual-entry link. It should also confirm that the scanner's capture button shows the same words and is drawn separately from the views above and below it.

Today the test opens the add-vehicle wizard with camera permission granted. It finds the Step1VinScanInitialViewGroup page in the pager, clicks btn_scan, and checks that the next intent starts OcrCameraActivityV21. It then builds that activity, settles for two seconds, and clicks the view with id z2. Nothing is asserted about the text or placement of either button, so a broken layout would still pass.

I'll keep the page view in a local variable, named first, and check btn_scan's text against R.string.s13_scan_vin. Then I'll use Drawn.assertApart on btn_scan and btn_enter_manual so the two controls cannot overlap. The sibling tests use the same helper in the same way, so this test matches them. On the scanner I'll compare the capture button's text with the same string in lowercase on both sides, because the capture button probably shows the words in its own title case. An exact match would be too brittle. I'll also assert that C3, the capture button and DF are drawn apart. I'm reading the helper's argument order as top-to-bottom, so DF should be the type-the-VIN link below the button, but I still need to confirm that in the scanner layout. The ids C3, z2 and DF are unclear names, so a short comment will say what the capture check means.

The class needs an import for standin.Drawn. Drawn probably depends on native graphics for real measurement. The other tests that adopt it add @GraphicsMode(NATIVE), so I'll check whether this class already has it, and add it if it doesn't. After the new assertions, the click and the rest of the flow stay as they are.